The search results callbacks and their tap listeners have names like "Load", "Retry" and "Nested" that don't match what they do. No retry happens anywhere: one handles searches under option "0", the other handles searches under any other option. Readers keep mixing them up. I want the names and comments to say which search path each belongs to, with search behaviour left exactly as it is.

When the keyboard's search action fires, the listener checks AppConfig.selectedOption with equalsIgnoreCase("0"). If it matches, it calls searchVideos with the literal "1" and enqueues MainLoadCallback. Otherwise it passes the option through unchanged and enqueues MainRetryCallback. Both callbacks do the same thing. On a non-null body with status 1 they hide the progress bar and install a VideoAdapter whose click listener keeps that response. A failure hides the bar and shows the connection toast. Nothing about "retry" fits. Each branch also calls searchEditText.getText().toString() once and throws the result away. That call has no effect, so I'll drop it.

The code invites merging the two callbacks, since their bodies look alike. I'll keep them separate and only rename them, to MainSearchCallback and MainOptionSearchCallback. Each is paired with its own item click listener, and I haven't confirmed that those listeners behave the same. A rename carries no risk to behaviour. The listeners get matching names, and MainActivity's anonymous text-watcher path moves from NestedItemClickListener and SecondNestedItemClickListener to SearchItemClickListener and OptionSearchItemClickListener. I still need to search the project for any other references to the old names. selectedOption is still assumed to be non-null.

Tests should pin down three things. Option "0", in any case, sends "1" and gets results shown. Any other option is sent as is. A status other than 1 leaves the list alone, and a failure shows the toast.